The pre-ride consumers use meaningless local names like obj, str, num and th. This makes their logic hard to read and review, because a reader cannot tell what each value stands for without tracing the types. The names should describe what they hold: an interaction event, an address, a signal, an error. The behaviour must stay exactly the same.

InteractionEventConsumer.accept takes an Object, casts it to String as str, and then compares that string against "INTERACTION_CENTER_CHANGED_ON_IDLE" and "INTERACTION_MOVING_BY_USER_ON_IDLE". On the first event it re-applies the idle or state-1 footer, and on the second it hides the frequent-point container. The names obj and str say nothing about this. I rename the parameter to value and the cast local to event, since the string is an interaction event. I keep both comparisons, the repeated getPresenter() null checks and the state branches as they are.

This is a rename only, so I avoid restructuring the redundant null check or swapping to a constant-first equals. That would change null handling and mix concerns. The same treatment applies across the sibling consumers: value for generic inputs, error/throwable for the Throwable ones, and result, addresses or state where the role is clearer. Existing tests for the consumers should still pass. Probably a small test pinning that each event string triggers the right presenter call would guard the rename.